The preference-saving suspend blocks in app.api, such as the one storing chatInviteAtKey, import classes through short, unclear packages and call the preference setter through an unclear one-letter method. Readers cannot tell which Kotlin and DataStore types are in use. These blocks should refer to the real Kotlin and DataStore types and methods by their readable names, with no change in behaviour.

Right now SaveLongValueLambda imports SuspendLambda, Function2, MutablePreferences, ResultKt, Unit and Continuation from short packages like a5, h5, r1, U4 and Y4. It writes the value with a method named e, and it implements a raw Function2. What it does is clear enough. It rethrows a failed resume result, then stores $seenAt under StoreKeys.chatInviteAtKey as a boxed Long, then returns Unit.INSTANCE. The names get in the way of reading that. I'm pointing the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and androidx.datastore.preferences.core. I'm naming the setter set and giving Function2 explicit Object type arguments, which keeps the raw, untyped invoke shape.

The same pattern appears in the sibling lambdas for lastActivityIdKey, updateNotifyAtKey, lastEventIdKey, lastNewsAlertIdKey, popupAnnouncementIdKey and lastAnnouncementIdKey, so I'm changing them together. Other users of those short packages probably exist too and still need a look. None of these blocks compares the new value with the one already stored, and that stays the same. A test should check that after invokeSuspend, chatInviteAtKey holds exactly $seenAt, and that a failed result throws before anything is written.